When the server sends several font records during the update stream, the fonts are reloaded once for each record. The fonts should be reloaded at most once, after the server reports that all records are sent, and only if a font actually arrived. This avoids repeated work while loading.

Right now, case 1 of the message handler stores each record with com.appsflyer.a_2.a. If the name starts with "font_", it then calls FontStyle.refresh() straight away. With many font records in one update, that refresh runs again and again, and each run probably rereads all the stored font data. Case 2, which means all records are sent, already reloads the data table through GameData.getInstance().loadData(). That is the natural place to apply fonts as well.

I'll add a plain boolean field that marks "a font record came since the last case 2". Case 1 only sets it, and case 2 refreshes if it is set and then clears it. A volatile field isn't needed, since both cases probably run on the same reader thread. That is worth confirming. One side effect is that a font is no longer live before case 2 arrives, which is acceptable. A test should send several font records and then a case 2, and check for exactly one refresh. A case 2 with no font records should cause no refresh, and a second case 2 should not refresh again.